The news web screen shows only an empty top bar with a back label and a title. Its web view never loads anything, and tapping back does nothing. Opening a news item should show the server's page for that item, chosen by the "contentId" the caller passes in. Tapping back should close the screen, so the news list can send users here to read articles.

Right now initView in ShtNewsWebActivity finds the top bar, the back and title TextViews, and makes the two labels visible. Nothing else happens: there is no click listener on the back view, and the layout's web view (wv_ShtNews) is never fetched or given a URL. The screen is a shell. InformationFragment's onItemClick is about to open this activity in place of NewsContentActivity, passing "contentId" from the tapped item. So this screen has to render the article itself.

I'll look up the WebView by id, then load a URL built from HttpUrlConstantUtils.SERVICE_URL and newsContent plus a contentId query parameter read from the intent. That follows how the app already builds server addresses, rather than hardcoding a host. For back, I'll call ActivityUtil.FinishActivity so closing goes through the same path other screens probably use, not a bare finish(). If the extra is missing, getStringExtra returns null and the URL gets the text "null"; the fragment always puts it, but that is worth knowing. The doc comments need updating to match. A test should check that the loaded URL carries the passed contentId and that tapping back finishes the activity.